The search methods in the carpool contract use cryptic abbreviated parameter names such as fProv, fCount and tCount. "Count" in particular reads as a number rather than a county. The names should state plainly which origin and destination location field each argument is, so callers stop mixing them up.

Today both CarpoolContract.SearchAction.search and SearchResultView.search take ten parameters: type, page, then fProv, fCity, fCount, tProv, tCity, tCount, date and time. The SearchPresenter implementation puts them straight into the request map under from_province, from_city, from_county, to_province, to_city and to_county. The mapping is right, but the names hide it. "fCount" looks like a counter, and only a one-letter prefix separates the from and to groups. Because the contract comment says both signatures must keep the same order, a mistake in one is easy to copy into the other.

I'll rename all six to fromProvince, fromCity, fromCounty, toProvince, toCity and toCounty, matching the map keys. The types and order stay as they are, so callers compile unchanged. The anonymous SearchAction in SearchPresenter needs the same renames in its signature and its map.put calls. Other SearchResultView implementers probably have their own parameter names and still need a look. A test should confirm each argument still lands under its matching request key.